Photos taken with the camera from the dialog are saved under a raw millisecond count, such as "1700000000000.jpg", which is hard to read or match to when the shot was taken. They should carry the current time as a readable date-time, such as "20240101120000.jpg".

Right now the camera path in DialogTools reads CacheData.getInstance().getCurrentTime() into a long and builds the file as currentTime + ".jpg" under getExternalFilesDir(""). That file's Uri goes to the MediaStore.ACTION_IMAGE_CAPTURE intent. Its path is also kept in a static field, because the camera result does not return it. The name is just whatever CacheData hands back. So the fix belongs in getCurrentTime itself: it should return a formatted date-time string. Inventing a separate format only here would leave other callers of getCurrentTime out of step.

On this side, the local becomes a String, and the comment's example changes to "20240101120000.jpg". The concatenation with ".jpg" works the same for a String. Other callers of getCurrentTime probably expect a long too, so each one needs a look. The example name has second precision. Two captures in the same second would then share a file name, which the millisecond name made less likely, so it is worth checking how often that can happen. A test should pin down that the captured file's name equals the value getCurrentTime returns plus ".jpg", and that the same path is the one stored in the static field.